The dialog helper code uses meaningless callback parameter names such as `arg0` in its `onShow` listeners, and the rate dialog uses `di` and `position` in its click handlers. That makes the code harder to read and misleading, since the second click argument is a button identifier, not a list position. Parameters should carry clear, conventional names, with no change in behaviour.

Each `DialogInterface.OnShowListener` in this class declares `onShow(DialogInterface arg0)`. None of them reads the parameter. They reach the buttons through the captured `alertDialog` and set text colours from `R.color.alert_dialog_positive`, `R.color.alert_dialog_negative` or `R.color.theme`. The name `arg0` tells the reader nothing. Renaming it to `dialog` matches the Android interface's own naming. I am only renaming, not switching the bodies to use the parameter in place of `alertDialog`. Casting the parameter would add noise, and the captured reference already works.

The rate dialog class has the same `arg0` in its show listener, so I rename it there too. Its three `OnClickListener` handlers use `di` and `position`. `position` misleads, because the second argument is the `which` button code, so those become `dialog` and `which`. The bodies and the comment about `appOpenTimes` stay as they are. Renaming a parameter inside an anonymous class cannot shadow anything that is used, so behaviour stays identical. A build is enough of a check, and there is nothing new for a test to pin down.